On these ad-supported screens, an interstitial ad shows at most once per screen visit, because the ad already shown is never replaced. Also, when a native ad fails to load, the retry request's result is thrown away, so nothing gets shown. Later interstitials should appear, and retried native ads should actually be used.

In BhaiTihar, showInterstitialAdds shows mInterstitialAd whenever it is non-null and otherwise only logs. After the ad is shown, the field still points to the spent ad and nothing requests a new one. An interstitial is single-use, so later calls probably fail or show nothing. The fix is to set mInterstitialAd to null right after show() and call the existing loadInterstitial(), so the next call either has a fresh ad or logs that none is ready yet. Reloading from a full-screen dismiss callback would also work, but reloading at the point of use keeps the change small.

The onAdFailedToLoad retry builds an AdLoader with no forNativeAd handler, so any ad it returns goes nowhere. Adding the same callback that assigns adobj fixes that. Each failure of the first loader still sends one more request, and that stays as it is. Awesome, Gajal2, GaiTihar, ForSis, KukurTihar, Tihar, Morning and ForBro need the same two edits. A test should check that a second showInterstitialAdds call does not reuse the old ad and that a successful retry sets adobj.